The parcel code for UserInGeoArea, like similar model, adapter and activity code across the app, still casts values to String even where the type is already String. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

In UserInGeoArea's writeToParcel, the key loop goes over attributes.keySet() with an Iterator<String>. It still casts it.next() to String. The parcel constructor does the same to the result of in.readString(), which already returns String. Both casts do nothing. They are probably left over from code written before the collections were generic. The same pattern appears in UserExtendedProfileData, UnjoinFromThirdPartyResultTypes and the axis formatter. It also appears where maps with String values are read in the activities, so I am cleaning them up together.

I am leaving the readValue cast alone. readValue returns Object, so that cast narrows for real. Changing how values are read is outside this cleanup. The key order and the -1/size convention stay as they are. I am only touching call sites where the static type is already String, apart from the DisplayCurrentWorkoutPhysicalActivity cast in WorkoutRaceClickListener. The WorkoutRaceClickListener change also needs its import checked. A parcel round-trip test should confirm that keys and null values come back the same as before.